The request loop in HttpTaskRunnable uses terse local names. The candidate URL is held in a one-letter variable `u`, which is also reassigned when GET parameters are appended. The POST body is called `formBody` even when the data format is not a form. This makes the retry loop harder to read and implies the body is always form-encoded. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. This fits a wider naming cleanup across the SDK.

Inside the loop over `urls`, each attempt takes `urls[i]` into a local named `u`. For GET with parameters, it appends `data` after a '&' if the string already contains a '?' (checked with `lastIndexOf`), and after a '?' otherwise. That final string goes to `Request.Builder().url(...)`. For POST, a body starts as an empty `RequestBody` built from `getMediaType(dataFormat)`. When `httpParam` is non-empty it is replaced with one built from `getFormatData` and the same media type. The comments already say that formatted data is a query string only for the FORM format, so `formBody` misstates what the variable holds whenever another format is used.

I'm renaming `u` to `requestUrl` and `formBody` to `requestBody`. I'm not restructuring the loop, for example by building the URL into a separate variable instead of reassigning, because the aim is readability with identical behaviour. The reassignment is also scoped per iteration, since `requestUrl` is re-read from `urls[i]` each time. Parameters therefore never pile up across retries, and that holds after the rename too. Both names are locals, so no callers change. Sibling files get the same treatment: FaqView's `onCreate` becomes `initView`, and callback parameters and other locals get clearer names. Nothing outside those methods should need touching, though references to `onCreate` in FaqView deserve a check.

A test only needs to show that behaviour is unchanged. A GET to a URL with an existing query gets "&data" appended, and one without a query gets "?data". A POST with no parameters sends an empty body of the matching media type. A POST with parameters sends the formatted data.